The runnable in NewsdkedDialog that restores the arrow buttons to full alpha after a tap has a misspelled name, "mResetEffests". The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it appears, with no change to how the dialog behaves: the arrows should still return to full alpha 200 ms after the last tap.

The field mResetEffests is a Runnable that sets mLeftButton1 and mRightButton1 back to alpha 255. In onClick, both the left-arrow branch and the right-arrow branch first call mHandler.removeCallbacks on it and then postDelayed it with a 200 ms delay. That way rapid taps restart the timer, and the arrows are restored 200 ms after the final tap. The only problem is the misspelling "Effests". I rename the field to mResetEffects and update all four references, which are the removeCallbacks and postDelayed calls in each of the two branches.

The field is private, so nothing outside this class can refer to it. The compiler will reject any reference I miss, which makes the rename self-checking. I keep the comment, the 200 ms delay and the remove-then-post order exactly as they are. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that tapping the arrows still dims them and then restores them, is enough.